MapFragment still refers to the old application class, BaseApplication, while the rest of the app is moving to the renamed application class, App. MapFragment should use App wherever it needs an application-level context. That keeps the project consistent and avoids compile breakage once the old name is gone.

MapFragment falls back to the application object in two places. When getting the location tracker fails in the try block, the catch path builds a LocationTracker from the application instance. And when no activity is attached, the MapView is built with the application context instead. Both places read BaseApplication.instance. The application class is being renamed to App across the project, and other fragments already switch their fallback to App.instance or App.getInstance(). MapFragment needs the same update or it stops compiling.

This is only a rename, so behaviour should not change. The activity-first checks stay as they are, and so do the lazy, single-build MapView and the null check on LocationTracker.instance. I'm assuming App exposes a static instance field like the old class did. The ReTabsFragmentActivity code reads App.instance, which suggests it does, but I still want to confirm it. I should also check this file's imports and any other references in it to the old name. No new test is needed beyond the build passing and the map screen opening with an attached activity.